The ebill activity detail screen no longer builds against the reworked base activity-detail fragment, whose hooks are now Kotlin properties instead of getter and setter methods. Its view model is also handed empty creation extras, so Hilt's factory gets no saved-state owner. The screen should compile against the new base, pass the fragment's default extras, and keep its quest id, CTA label, enable rule and claimed-leaves flow unchanged.

Right now EbillActivityFragment overrides getQuestId() and getCtaLabel() as functions. It calls setRefreshCallback(...) and setClaimedLeaves(true), and reads viewModel.getQuest(). The base ActivityDetailFragment and the view model now expose these as properties, so those calls and overrides no longer line up. The fragment also returns CreationExtras.Empty for defaultViewModelCreationExtras. That strips the saved-state owner Hilt's view model factory needs, which is probably why view model creation fails or the arguments never reach the view model. The base class and sibling fragments such as LinkUtilitiesActivityFragment are moving to super.defaultViewModelCreationExtras, so I do the same here. I keep the override rather than dropping it, because that matches the siblings and makes the choice explicit.

For the rest I do straight property conversions. questId and ctaLabel become val getters. The callback and the claimed flag become assignments, and the quest is read as viewModel.quest. The values stay the same: "A-SWITCH-EBILL", opt_out_of_paper, and the enable condition of claimables > 0 or not-eligible-with-uportal-scope-2. isEligible() and hasUportalScope2() stay method calls. A test should create the fragment via newInstance and check that the view model gets arg_quest through saved state. It should also check that the refresh callback is kept on the instance, and that a claimed-reward event sets isClaimedLeaves.